The request-building code in the search screen, and in other activities such as the strategy screen, holds the TARequestParams wrapper in a variable called params1, right beside the RequestParams variable called params. The two names are easy to mix up when reading or editing these requests. Give the wrapper a descriptive name so each variable's role is obvious. Request behaviour must stay exactly the same.

In SearchActivity, both request methods make a TARequestParams called params1 and a RequestParams called params. They fill params with g_id, plus a_title in the search case. Then they set "post" and either ConstantUtil.HOME or ConstantUtil.HOT on params1, attach params, and pass params1 to TANetUtil.getInstance().getData along with the page. The only thing that tells params1 apart from params is a trailing digit, which hides that one is the wrapper around the other. I'll rename params1 to taRequestParams, after its type, and leave params alone. The inner map's put calls stay untouched, and it is the name most readers expect for request parameters. Renaming both would widen the edit for no gain. Each variable is local to its method, so nothing outside the method can depend on the name.

StrategyActivity follows the same pattern in excThreadArticle and the method below it, so I'll rename there too for consistency. Other activities probably do the same and still need a look. This is a pure rename: the field values, the handler, the page argument and the what codes (3001, 5001) all stay as they are. No new test is needed. It is enough that the code compiles and the existing search and hot-list requests still come back through mHandler as before.